Several composable lambda wrappers in app.ui.compose2 still call updateChangedFlags through a project-local ComposeUtils helper imported from a runtime package. Other screen and module lambdas in the codebase call the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags directly. ComposeLambda should do the same, so that every wrapper uses a single source for changed-flag handling. This keeps the code consistent and less confusing, and lets the local helper eventually be dropped. The flags each target composable receives, and the order of its arguments, must stay the same.

In ComposeLambda.invoke, the switch on the variant casts the stored objects and calls a target. It computes the changed flags as ComposeUtils.updateChangedFlags(x | 1). In case 0 and case 1, x is firstInt, and secondInt passes through as the default mask. In case 2, x is secondInt, because firstInt there is maxColumns, a plain argument to renderFixedWidthButton. Only the import of runtime.ComposeUtils ties this file to the local helper. Composer already comes from androidx.compose.runtime.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and route each of those three calls to its updateChangedFlags, keeping the same operand. I will then delete the runtime.ComposeUtils import. I am not inlining the bit manipulation or wrapping it again locally. TicketLambda, ScreenLambda, ParamsLambda and ToggleLambda are being moved onto the runtime function in the same way, so a direct call matches them. This assumes the helper and the runtime function compute the same result. The calls all have the same signature, but I should confirm the results match before relying on it. Whatever each case passes in must stay exactly as it is. That means firstInt | 1 in cases 0 and 1, secondInt | 1 in case 2, and the unchanged defaults word.

The later cases of this switch still need a look for any remaining ComposeUtils uses. Once every caller in the project has moved, the local helper can probably go. A test should invoke each migrated case with known ints and check three things. First, the target receives updateChangedFlags of the stored int with bit 0 set. Second, secondInt reaches the target untouched in cases 0 and 1. Third, in case 2, firstInt stays a column count and not a flag. The boxed Integer argument is still only type-checked, so a non-Integer value should still throw before anything renders.